On the device contacts setting screen, ticking a contact fails when no contacts have been loaded from the device yet, because the tick reads from the device contact list even when that list is empty and the screen is showing the other contact list. Contacts from that list use "mobile" and "relationName" rather than "phone" and "nameSign", so their details are not carried over either. Reordering by drag also goes wrong: the contacts sent to the device end up in the wrong order. Ticking and dragging should work for either source, and the order sent should match the order on screen.

Today the tick handler always calls setContactsData.get(position), reads "phone" and "nameSign", and builds a fresh map for setNewContactsData. When setContactsData is empty, the adapter is probably showing mData instead, so that get fails or at best reads the wrong entry. Entries in mData carry their number under "mobile" and a "relationName" rather than a "nameSign". So I pick the source list the same way the screen does: mData when setContactsData is null or empty, otherwise setContactsData. I read "phone" if the key is present and fall back to "mobile". For nameSign I look up relationName in familyMap.

The drag bug is a separate cause. fromIndex and toIndex are positions in the dragged adapter list, but tuoDong used them as indexes into setNewContactsData. That list holds only the ticked items, in the order they were ticked, so the indexes don't line up with it. One option is to translate the indexes, but the ticked subset and its order make that fragile. I'd rather rebuild setNewContactsData from the shown list. I walk the shown list in order. For each entry I take its phone, or its mobile, and append the first entry of setNewContactsData whose "phone" equals it and that is not yet in newList. This only works if the shown list is already reordered by the time tuoDong runs. That is probably true if it runs on drag end, but I need to confirm. I also update the comment in onItemDragStart so it says the order now follows the list instead of being index based.

For edge cases, the contains check keeps a map from being added twice. Because HashMap equality compares contents, two identical entries would block each other, which is worth checking. Any entry whose phone is null, or that no longer matches anything shown, would drop out of the rebuilt list. I need to look at whether that can happen and whether it matters.

Tests should cover ticking with an empty setContactsData, so that the phone and nameSign come from mData and familyMap. They should also tick a subset of contacts, drag one above another, and check that setNewContactsData follows the on-screen order.